The screen that publishes an article opens the gallery through picker, MIME-type and callback types whose packages are unclear and differ from one publishing screen to the next. Image picking should go straight through the picture-selector library's own entry point, MIME-type config and result-listener interface, consistently with the other publish screens, so the selection flow is easy to follow and keep working.

Today `pickImages` starts from `i_2.b(this)`, sets the type with `MediaTypes.imageType()` from a `mime` package, passes `ThreadUtils.getExecutor()` to `.h`, calls `.o(1)`, and hands `.a` an `ImagePickCallback<LocalMedia>` whose `onResult` replaces `selectedMedia` with the whole result. The builder and callback are reached through names that are unclear, and the screens import different variants (`mime`, `mediatype`, `pickertype`, `media` packages for the MIME type). I'd rather not add yet another shared wrapper. Pointing every screen directly at `PictureSelector`, `SelectMimeType` and `OnResultCallbackListener` removes the indirection and makes the screens consistent.

Here I only switch the receiver, the MIME-type holder and the callback interface. The call chain `.b`, `.g`, `.h`, `.o`, `.a` and the `onResult` body stay as they are, so the replace-not-append behaviour of the single-image pick is kept. The same swap goes into the dynamic-publish dialog, the zone and exchange publishers, the release dialog, the circle profile and greeting screens, and further files. The greeting screen also moves from `EventBusHelper` to `EventBus`. I still need to check that these chain methods and `imageType()` resolve on the new types. A test should confirm that picking one image still replaces the previous selection.